Coroutines launched through the base view model's plain launch always run on the Main dispatcher, so a view model that needs to do disk or other blocking work has to wrap it in a withContext block or bypass the helper. That also bypasses the failure-to-toast handling. The plain launch should accept an optional dispatcher, defaulting to Main as it does today, and failures should keep becoming a toast.

Right now HdBaseViewModel.launch takes only a block. It forwards to launchWithError with a handler that turns any failure into toast(it.message). launchWithError builds a CoroutineExceptionHandler that wraps non-AppException errors in AppException and calls viewModelScope.launch(handler, block). The handler is the only context element, so there is no way to pick a dispatcher. I'll add an optional CoroutineContext parameter to launch, defaulting to EmptyCoroutineContext so viewModelScope's Main dispatcher stays in effect for every existing caller. Both public entry points will share one private helper that adds the handler to the given context. I don't want launchWithError calling a context-taking launch, or the reverse. Because the new parameter is optional and comes first, a trailing-lambda call like launch { } still compiles unchanged.

launchWithError keeps its signature but is now a one-liner. Its parameter is named onError, and the callers I know of in TextHandlerViewModel and DubbingTextHandlerViewModel used other names (handlerException, error). They switch to passing the handler positionally. The exception handler has to stay last in context + handler, because if a caller passes its own handler, the one on the right wins the key. A test should check three things. A plain launch still runs on Main. A launch given Dispatchers.IO runs off the main thread. A thrown exception still ends up in toastMessage.